Some parameter names in the ODBElement interface and in ODBBinaryElement are misleading or meaningless: addMap calls its key type parameter keyObject, and addSerialReferencesGroup uses name2 and origin. They should match the names used by sibling methods, so the API reads consistently and is easier to understand.

The interface already names things consistently elsewhere. addGroup and addReferencesGroup take an alias and a context, and getRefValueMap takes a keyClass. Against that, addMap's Class<K> parameter is called keyObject, even though it holds a class and sits next to valueClass. addSerialReferencesGroup calls its second and fourth parameters name2 and origin. Yet in ODBBinaryElement it passes both straight into addReferencesGroup, where they are the alias and the context. So the names hide what the values are. I rename them to keyClass, alias and context.

Java parameter names are not part of a method's signature. Renaming them changes no behaviour and breaks no callers, so no test needs to change. Only the interface declarations and the implementation's signatures and bodies need editing. Other implementations of ODBElement probably use the same names and deserve a look so everything stays uniform, though they would compile as they are.